Many test files each carry their own hand-written finger tap: they find a view's centre, build a down and an up event 50 ms apart, and dispatch them. The copies differ in coordinate space and in which view gets the events. Tests should share one tap routine instead of each keeping its own copy.

In MessageJobsTest, Activity.touch idles the main looper five times for 20 ms each. It then reads the view's on-screen location and takes the centre. It sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent with SystemClock times 50 ms apart, and idles the looper again. The same event-building appears in the onboarding, push settings, debug, news, shop and item tests. Some use getLocationOnScreen with the activity, some getLocationInWindow with the decor view, and some subtract a root's window offset. One shared helper in the start package, fingerOn(view) or fingerOn(view, root), puts those differences in one place.

Here I keep the five frame idles before the tap, since the view has to be laid out where it will finally stand. The rest of the body becomes fingerOn(view). My own post-tap idle goes away, so the helper probably has to idle the main looper itself; I still need to check that. The SystemClock and MotionEvent imports go too. The existing message-job tests should keep passing unchanged, which shows the tap still lands on the same view.